CountriesViewModel derives its countries list from searchQuery through a switchMap helper in the app's own extensions class (AppExtensionsKt). The view models should rely on the standard AndroidX lifecycle switchMap instead of that in-house helper, so they depend on well-known library behaviour rather than a project-specific wrapper.

Right now the constructor builds countries by passing searchQuery and a CountryQueryMapper, which receives this view model, into AppExtensionsKt.switchMap. That is the only reason the class imports AppExtensionsKt. The surrounding view models, CitiesViewModel, CatalogItemsViewModel and MainViewModel, are moving to androidx.lifecycle.Transformations.switchMap, and this one should match them.

The fix is small. I call Transformations.switchMap with the same source and mapper, drop the AppExtensionsKt import, and import Transformations. The ordering comment still applies: countries is assigned after locationRepository because the mapper receives this view model. I probably need to confirm that CountryQueryMapper implements the function type Transformations expects. I also need to check that the extension helper had no extra behaviour, such as distinct-until-changed or null handling, that callers rely on. A test should confirm that setting searchQuery triggers a new lookup and that countries emits its result.